When the backend refuses a cart change, product lists (products, catalog, promo group, favorites, product page) reset to an empty cart, so every quantity shows zero and the user gets no explanation. Instead, these screens should keep showing the cart as it was and display the backend's message, as the cart screen does.

Today each observer of cartViewModel.cart assigns resource?.value ?: Cart(). When a change is refused, the resource probably arrives without a value, so the fragment falls back to an empty Cart. ProductsFragment then re-renders its products state with zero quantities, and nothing tells the user why. The same expression appears in CatalogFragment, PromoGroupFragment, FavoritesFragment and ProductFragment, so fixing it in only one place would leave the screens inconsistent.

I'll put the rule in one shared Fragment extension next to handleCartEvent in the catalog package. All five fragments get the same behaviour from it, and each needs only a one-line change in its observer, plus an import in four of them. On a Resource.BackendError it shows resource.e.message in a snackbar, guarded by view?. so a detached view does nothing. For the cart it takes the resource's value, then cartViewModel.initialCart, then an empty Cart. A test should check that after a refused change the earlier quantities stay and the message appears.